The product free-shipment screen is hard to read and no longer matches the rest of the UI layer. It refers to Compose and shared UI pieces through unclear short names, such as `u1_2()`, `r_2.b.b()` and `releasableSource.b()?.b()`, and through older helper and parameter names. Its colours are picked by palette shade rather than by text role. Sibling dialogs are moving to the standard Compose APIs and the current names of the shared components. This screen should do the same, with no visible change in behaviour, so it stays consistent and easy to maintain.

Right now the screen builds its `Scaffold` and `Text` from imports whose package names say nothing (`b1`, `b3`, `s2`). It remembers a snackbar host created by `u1_2()` and sets the header's weight with `r_2.b.b()`. On dismiss it hides the current snackbar through `releasableSource.b()?.b()`. None of this tells a reader what is going on. The comments explain the intent: one remembered host is shared by `XDSnackbar` and `HandleMessage`, and dismissing clears the message and closes whatever snackbar is showing. The code itself does not make that clear.

The sibling dialogs in the project are getting the same treatment. Their hosts become `SnackbarHostState()`, their text becomes material3 `Text`, and their `FontWeight.b()` becomes `FontWeight.Bold`. `XDSnackbar` and `HandleMessage` are now called with `snackbarHostState`, `message` and `onMessage`. So I am not inventing a convention; I am matching one that is already in motion. By the same pattern, the dismiss call becomes `currentSnackbarData?.dismiss()`, and `painterResource`, `stringResource` and `FontWeight` come from their standard `androidx.compose` packages.

Other names on this screen move to the current shared API as well. The padding helper becomes `paddingWithPaddingValues`, taking the same `paddingValues`, `start` and `top` arguments. `LoadingBar` takes `visible` where it took `isLoading`, still fed from `uiState.loading`. The empty-string fallback becomes `String.empty()`. The colours switch from shade tokens to role tokens: the secondary `icon40` text becomes `textSecondary`, and the `main100` header becomes `textPrimary`. I want to confirm that these map to the same visual values, because the point is parity, not a restyle. The header's weight is probably bold today, judging by how the same call is mapped in the other files, but I should check that before fixing it to `FontWeight.Bold`.

The data access changes too. The screen reads `uiState.item.item?.itemPhoto?.url` and `itemName`, and it will read `uiState.item.toNullable()?.photo?.url` and `?.name`. That depends on the state's item type exposing `toNullable()` along with `photo` and `name`. I need to look at the ui state and the model to be sure they line up, and at any other screen reading the same fields. The null handling has to stay as it is. With no item, the image gets a null model, and the name row shows empty text rather than disappearing, as the comment says.

I am keeping the local variable name `releasableSource` to limit churn, even though it now holds a `SnackbarHostState`. What matters is that the one remembered instance still goes to both `XDSnackbar` and `HandleMessage`. `clearUiMessage` should still be the callback both for dismissal and for `onMessage`, so a shown message is cleared from state exactly as before.

For verification, a Compose UI test should check a few things. The product name renders when an item is present, and the row stays with empty text when there is none. The loading bar follows `uiState.loading`. Dismissing the snackbar calls `clearUiMessage` and leaves no snackbar data showing. A new `uiMessage` is shown once through the shared host and then cleared. A screenshot comparison against the current screen would catch any drift in the colour tokens or the header weight.